OptionOrLoadingAdapter<T> takes a type parameter but does not use it. It extends the raw ArrayAdapter and its constructors take a raw List. Subclasses therefore get unchecked warnings and no compile-time checking of item types. The adapter's element type should follow T throughout.

Right now the class is declared generic in T, yet it extends the raw ArrayAdapter, and both constructors accept a plain List before forwarding it to super. That means getItem and add work with Object. Subclasses have to cast, and whoever builds one can pass a list of the wrong type without a compile error. The fix is to extend ArrayAdapter<T> and change both constructors to take List<T>. I am not keeping the raw types and adding @SuppressWarnings, because that would hide the mismatch rather than remove it.

Existing subclasses and call sites probably depend on the raw behaviour, for example by overriding methods with Object parameters or by casting getItem. They need a look to make sure they pass the matching type argument. A compile of all subclasses is the main check, plus a test that a typed list passed to a concrete subclass comes back from getItem as T with no cast.